The listener that keeps the ViewPager in step with the tab strip is written against our own in-house tab classes. The screen now uses the Material Components TabLayout, so selecting a tab there should move the pager to the matching page. That keeps the tabs and pages from drifting apart.

Right now PagerSyncListener implements the in-house TabSelectionListener and reads the public field tab.position from the in-house Tab. Those types cannot be registered on a Material TabLayout, so the sync stops working once the screen moves to that widget. I'll have the class implement TabLayout.OnTabSelectedListener and take TabLayout.Tab, reading the index through getPosition(). I'm choosing this over a wrapper that adapts Material tabs into the old types, because the wrapper adds a layer with nothing to gain. The comment still holds. ViewPager clamps an out-of-range position, and unselect and reselect stay no-ops. Those overrides have to match the Material interface's signatures and take TabLayout.Tab.

Callers that build this listener and add it to the old tab strip will need to register it on the TabLayout instead. They still need a look. If nothing else uses the in-house tab package afterwards, it can probably go. A test should select a Material tab and check that viewPager.getCurrentItem() equals that tab's position. It should also check that reselecting a tab leaves the pager where it is.